Clear out the redundant casts the compiler and IDE flag across the code base. In the migration preview code, elements of the checked-column list are still cast to ColumnInfo even though the list is already typed. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

The preview builder walks t.getCheckedColumns() in two places: once when it writes the plain-text summary into a StringBuilder, and once when it writes the Word run with setText and addBreak. Both loops cast each element to ColumnInfo before calling getSourceName and getTargetName. The return type of getCheckedColumns probably already carries the ColumnInfo type argument, which makes the cast redundant and leaves a warning behind. I still need to confirm that. I remove the casts and leave the loops as they are. I don't rewrite them as enhanced for-loops or merge the two, because that would reach past a cleanup meant to change nothing.

The same cleanup covers other places that have already moved to generics. These are the SourceTypesInfo/TargetTypesInfo casts on getAccTypes() in Xdb2OscarMapUtil; the getX/getY casts in TipWindow are redundant (int) casts on methods that already return int, not generics. There are no new edge cases, since the element type is the same at runtime. A clean compile with no redundant-cast warnings, plus the existing preview output staying the same, is enough to pin this down.